The shopping list screen's binding reads a progress state and an empty state, and it writes the taps on the "add a product" row and the "find it all in pharmacies" button into the view model. The view model does not expose those today, and it has no single way to reload the list. So the screen can't show its spinner or its empty state, and those two buttons do nothing. The screen needs this wiring to work.

Right now ShoppingListViewModel tracks isLoading and hasItems, and getData() posts the list into _shoppingList. The binding reaches showProgress, isEmpty, prevContainerState and rightButtonState as plain fields, and it calls setValue directly on the two button states. I'll add them as @JvmField members: ObservableFields for the two states, because the layout observes them, and MutableLiveData<Boolean> for the two buttons, because the fragment probably observes those to react to clicks. showProgress starts true, so the spinner is visible until the first load finishes.

Inside getData(), showProgress has to go false both on success and in the catch. Otherwise a failed fetch leaves the spinner up forever. isEmpty mirrors hasItems, set from result.isEmpty(). The delete path only flips hasItems when the list becomes empty, so it must also set isEmpty to true there. I'm adding refresh() as a thin alias of getData() so pull-to-refresh has one obvious entry point. I'm not renaming getData, because other callers probably use it.

A test should check three things. showProgress ends false after both a successful load and a throwing load. isEmpty matches the result on load. isEmpty becomes true after the last item is deleted.